The router's Card builder has one-letter extra setters (P, S, N, R). Call sites can't tell what type each one puts, which makes routing code and tests hard to read and easy to get wrong. Callers want setter names that say the value type, used the same way across all modules and tests.

Today every route is built by calling cryptic setters on a Card. P takes an int value and then a key, and P is used for card type, activated type and book type. S puts a string. N puts a boolean, as with is_active_before. R puts a Serializable. The names carry no meaning, so a reader has to look up Card to know what goes into the intent. Renaming them to typed names (putInt, putString, putBoolean, putSerializable) fixes readability without touching behaviour. The current argument order is unusual: the int setter takes the value first and the key second, while the string setter takes the key first. I keep both orders as they are for now. Changing them in the same pass would risk swapping arguments silently at dozens of call sites.

Every caller has to move together. That includes Kotlin sites like WelfareEnjoyCardEx and the dialogs, and Java tests that call the same setters through GoRouterHelper.INSTANCE, as this activated-activity test does. Keys and values stay identical. The test should still pin down that an ordinary card opened for activation, with type 1, activated type 1 and book type 1, reaches WelfareEnjoyCardActivatedActivity through safeGoCard.